The mine entrance quest event for quest 510 still refers to an older set of shared game-state names. It reads the current stage through the scene holder, and it uses a separate follower object with posX/posY coordinates for the camera walk. Sibling quest events have already moved to the map layer in the stage assets and to a single camera-focus actor with x/y coordinates. This event should match them so that it works against the same shared context, and its scripted camera walks and room hand-offs keep behaving as before.

Right now the event casts game.sceneHolder.stage to MineEntranceStage to reach dragonBraveActor. In steps 17, 21 and the later hand-back step it drives the camera through game.follower. It passes that object to DungeonScene.instance.setCurrentRoom, starts a MoveAction on it, and seeds MovePath start points from follower.posX and posY. The other quest events, such as 00216, 08901 and 08904, now hand the room to GameContext.instance.cameraFocus. Events 00502, 00504 and 00508 reach their stage through stageAssets.mapLayer, and actors expose plain x and y. Mixing old and new names in one event would leave it out of step with the shared context the others use.

So I point the stage lookup at game.stageAssets.mapLayer. Every follower reference becomes cameraFocus, and the path start points read cameraFocus.x and cameraFocus.y. I keep moveFollower as the call that walks the camera back to the player, because the sibling events still call moveFollower or walkPathThen and I am not renaming that here. The cast to MineEntranceStage stays and still assumes the mine entrance layer is loaded when the event runs. If another map layer is active, the cast will fail just as it did with the scene holder. I leave the 5.5 multiplier on the path duration and the 420-unit and 100-unit offsets as they are.

Any other events in the project that still use follower, sceneHolder or posX need a look, since they have to move together with this one. A test should run the event through step 17 and check that the camera focus becomes the current room. It should also check that the camera walks from its own x/y to the player, and that the return step starts from the focus position before calling back with id 5.